The shared request helper can only be reached through single-letter names today (class `c`, with methods `c()`, `g()` and `b()`). That makes every network call and response parse across the app hard to read and review. Callers should name what they do: get the shared instance, send a request without UI, parse a reply by function name.

Right now GetUserInfoBodyService, like MyReceiver, GxyCourseItem, HandleMessageManager, MyLearnReportActivity and ProjectItem, imports com.android.volley.request.c. It calls c.c().g(method, url, body, listener) to post, and c.c().b(functionName, response) to turn a reply into a typed InPacket entity. None of these names tell a reader that c() hands back the shared instance, that g sends a request with no visible feedback, or that b decodes by function name. I rename them to RequestHelper, getInstance, sendRequestSilently and parsePacketByType. I don't add wrappers, because aliases would leave two names for one thing. I rename in place and leave behaviour alone.

Each call site stays the same apart from its names. Here that means the same POST flag 1, the same null check, and the response code still read and ignored. Every importer of the old class has to change in the same pass or the build breaks. That includes files beyond these, so I still need to search the whole project for remaining c.c() uses. The existing tests only need to compile and pass unchanged. I'd also want a test showing that parsePacketByType returns the same entity, or null, for a given function name as before.